Resuming an unfinished book download goes wrong in several ways. If the partial package file is gone but the record still holds a downloaded size, only the tail of the file is fetched into a fresh empty file, so the book is corrupt. Progress after a resume reports only the bytes fetched in this run. A Content-Disposition header without a filename yields a bad file name. Stopping the service does not reliably stop the running thread. Resumed, restarted and repeated downloads should all end with a complete, correct book.

When the target file does not exist, the thread creates it and resets the download size to 0. By then the connection is already open and probably carries a Range request built from the stale stored size, so the server answers 206 with only the remainder. I check for HTTP_PARTIAL at that point, disconnect, reopen with getOpenedHttpConnByDownParam now that the size is 0, and refresh fileSize from the new response. The alternative is to check the file before connecting, but the existing flow opens the connection first, and checking the response code keeps that order. A 200 response needs no second request. For progress, total appears to count only the bytes read in this run, so a resumed download would under-report. mRandOut.getFilePointer() gives the bytes actually on disk, including earlier runs. Content-Disposition is parsed only when it contains "filename=", because a bare "attachment" has no name to extract. mStopThread becomes volatile because the service sets it from another thread, and the service's stop should now call setStopThread on the running thread.

In the service, a package that fails to unzip must count as a failure: state 3, size reset to 0, a failure toast, and no success toast. A test should cover three cases: a real 100-byte prefix resumes to the full package size, a missing file with a stored size restarts cleanly, and a full-length junk file fails and then succeeds on a second scan.